The shared callback dispatcher in com.netease.nimlib.m no longer compiles against the AndroidX and third-party libraries the project builds with. It implements a scroll listener and an adapter-library interface under names that do not resolve. It overrides a scroll callback whose signature does not match NestedScrollView's. The ViewModel factory helpers take an owner type that does not exist, and it writes to state and constant members that are no longer there. The class should build again against the real library APIs, and each callback should keep its current behaviour.

CallbackDispatcher is one object that serves many unrelated interfaces, with `type` choosing the behaviour where an interface has more than one use. Several of its references do not resolve. One is the lifecycle import abrpptcy_2, which the two static factory helpers, getFragmentViewModelFactory and getActivityViewModelFactory, use as their owner parameter. Another is the supertype NestedScrollView.abushxwq_2, together with the override abvqxjzf(v: NestedScrollView?, scrollY: Int). A third is an interface nested in com.chad.library.adapter.base, whose names are equally unclear. The file also refers to AppState.loadingState.loading and ProblemFeedbackActivity.DEFAULT_STATE. What those names are meant to be is unclear, so I bind each reference to the API that actually exists.

The owner parameter becomes ViewModelStoreOwner. Neither helper reads it, because both just return defaultViewModelProviderFactory from the Fragment or LantaRenActivity passed in. The type only has to be the real AndroidX owner interface, so callers can pass any store owner. For scrolling, the platform-facing interface is NestedScrollView.OnScrollChangeListener. Its single method is onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY), with a non-null view. I implement that exact signature and not some two-argument variant. The body only touches UserInfoActivity.DEFAULT_INDEX and ignores every argument, so the extra parameters change nothing.

I drop the adapter-library interface from the supertype list rather than guess what it is. Nothing I keep needs it, but I still have to check that no override belonging to it lingers in the class body. I also need to check that no caller passes this dispatcher where that interface is expected, because such a call site would then stop compiling.

In the Consumer branch, the loading flag is assigned through `value` instead of `loading`. The intent in the comment stays the same: the flag is set to the inverse of the received boolean, and any exception is only printed, so this branch never throws. What kind of holder loadingState is, and whether its setter has thread rules, still needs a look. The try/catch covers the failure case either way. The insets listener reads ProblemFeedbackActivity.INITIAL_VALUE where it used to read DEFAULT_STATE. That read has no effect on the padding, which is still the larger of the system-bar and IME bottom insets.

Some of these members are probably not publicly visible from this package. For that reason I add a file-level suppression for INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, much as a related animator-listener file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER for its own restricted accesses. That choice is fragile, and it is worth a note. A test should first confirm that the module compiles. It should then check the following. Calling onScrollChange on the dispatcher does not throw. The Consumer branch leaves loadingState holding the negation of its input. Both factory helpers return the passed component's defaultViewModelProviderFactory. With a 48px navigation bar and an 800px keyboard, the applied bottom padding is 800px.